The floating video window comes out with the wrong shape whenever it is larger than the screen and has to be shrunk: a wide video gets a tall window and the other way round, because the aspect ratio is applied backwards. Also, when the playing video reports a different aspect ratio, the window keeps its old shape. The window should always match the video's width-to-height ratio and still fit on screen.

The size-clamping method in FloatWindowLayouts treats widthHeightRatio as width over height. But when the width exceeds maxWidth, it sets the height to width times the ratio. When the height exceeds maxHeight, it sets the width to height divided by the ratio. Both are inverted. The fallback used when the ratio is zero is inverted the same way: a 16:10 window becomes 10:16. So the fix is to divide by the ratio to get the height and multiply by it to get the width, and to swap the fallback fractions to match. Once the width is clamped, the height shrinks with it. If the height then still exceeds maxHeight, the width is recomputed from maxHeight, which only makes it smaller. So both limits hold afterwards.

I also need a way to reshape an existing window when the video size changes. I'll follow the same rule as initDisplaySize: for a ratio of at least 1, keep the width and derive the height; otherwise keep the height and derive the width. Then I run the result through the clamp. Reusing the clamp, rather than writing separate bounds logic, keeps the two paths consistent. A ratio of 0 would collapse the width to zero on the tall branch, so callers, probably the video-size-changed handling, should only pass a ratio computed from real video dimensions. Tests should pin down the clamp for a wide and a tall ratio, the 16:10 fallback, and the reshape for a ratio above and below 1.